Deleting songs misbehaves in two ways. When the media provider denies a batch delete with a SecurityException, the error is swallowed, and the app still shows the "deleted" toast and runs the completion callback as if it worked. Separately, removing a single file's media entry never actually removes the MediaStore row, and any failure is silently ignored. Deletions should report truthfully and leave no stale library entries.

In the batch delete loop, the SecurityException catch is empty. After it, the code notifies observers of content://media and then posts runAfterToast with onDeleted on the UI thread, so a denied batch looks like a success to the user. I'll keep the notifyChange call, because the existing comment says observers are notified once per batch even when the query fails. I'll record the denial in a local flag, log it, and return before the toast and callback. Returning stops the rest of the batches too, which seems right once the provider has refused.

The single-file helper builds its uri with Uri.fromFile(file) and passes it to contentResolver.delete. A file:// uri isn't a media provider uri, so that call most likely never removes the row. I'll delete from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection bound to file.absolutePath. That targets the actual row, and binding the path as an argument avoids problems with quotes in it. The catch should log instead of ignoring. A test should check that a denied batch never calls onDeleted, and that removing a path deletes the matching audio row.